Android API-level checks in the helper code compare against bare integers like 26 and 23, or take them in annotations like @TargetApi(11). That makes the intent hard to read and review. The checks should name the Android versions they guard. Runtime behavior must stay exactly the same.

In HXNotifier, the notification setup checks Build.VERSION.SDK_INT against 26 before it creates a NotificationChannel and calls setChannelId. It checks the same field against 23 to decide whether to pass PendingIntent.FLAG_IMMUTABLE. Those numbers carry no meaning on their own, so a reader has to recall which release each one is. The clipboard helper has the same problem with @TargetApi(11). I'll swap in the named constants: Build.VERSION_CODES.O for 26, M for 23, and HONEYCOMB for 11. The ClipboardManagerApi11 file then needs an android.os.Build import.

These constants are compile-time ints with the same values, so the >= comparisons and the annotation act exactly as before. That keeps this a pure readability change. I'm not touching the channel name, the importance level or the flag logic. Other files with numeric SDK checks probably deserve the same treatment, and I still need to look at them. No new test is needed beyond a normal build. An existing notification test on API 26+ and on lower levels would confirm that nothing changed.